The GIF "new" page no longer builds against the current versions of the shared helpers it uses: the worker thread pool, the auto-loading recycler view's load-more hook, and the data string parser. Update the page so it compiles again and keeps its paging and trending-fetch behaviour unchanged, since the GIF panel cannot ship otherwise.

The page calls WorkerThreadPool.getExecutor() to clear the loading flag and hand off the next page, registers itself with glRecyclerView.setOnLoadMoreListener(this), and reads the trending result with DataStringParser.read(). Those entry points have been renamed, and the names now in use are getInstance(), setLoadMoreListener and get(). Related code is moving the same way: GifRequestCallback's methods are now onRequestStarted, onLoadError, onDataReceived and onRequestCanceled, and several pages commit text through getCurrentInputConnection(). So I only swap to the current names here. I do not add adapters or wrappers that keep the old names alive, because that would split the codebase across two APIs.

Nothing else should move. The loading flag must still be cleared on the worker thread after the UI update. The listener is still this page. An empty trending result still becomes "". This page's own callback overrides probably need the new names too, so I still need to check them. A test should confirm that scrolling to the end fires load-more exactly once per page and that the trending fetch returns the parsed string, or "" when the response is empty.